Code that parses lite protocol messages catches a checked parse exception named only `apue`, and that name says nothing about what it means. This appears in the thumbnail function's proto-parsing branches and in many other catch sites across the codebase. Readers cannot tell what the catch handles. The exception should have a descriptive name everywhere it is caught or thrown, and no behaviour should change.

In this function, the branches that call LiteMessage.parseFrom catch `apue`. The branch that parses EditorDataProto from a LiteByteString rethrows the exception wrapped in IllegalArgumentException. Kinds 11 and 13 parse ThumbnailSettingsProto from a byte array and wrap it in IllegalStateException. The exception is the checked failure from parseFrom, and the comment already calls it "the checked parse exception". The only problem is the name. I want to rename the type to InvalidLiteMessageException and keep the wrapping exactly as it is, so each branch still throws the same unchecked type.

A per-file alias is not possible in Java, so the rename has to be global. The class declaration and every catch site must change together. That includes the two multi-catches with ProtoParseException in MultiTypeParcelCreator2 and the odd `throw (apue) null` inside an `if (false)` in ConversionFunction. All of those must compile under the new name. Any imports or a throws clause on parseFrom probably need updating as well, and I still need to check that. There is no runtime difference, so compiling is the main check. A useful test is to feed malformed bytes to kind 11 and confirm it still throws IllegalStateException with an InvalidLiteMessageException as the cause.